When a user picks a different day on the price-comparison screen, the share link still points at the day the screen opened with. Its cinema parameter also comes out as a bracketed list instead of the bare id. The date line passed to the chosen-channel view can also disagree with the day being requested. Shared links and the selected channel's summary should always reflect the day currently on screen and name the cinema by its plain id.

At the moment the share URL is built once during setup from movidId, cinemaId and time. cinemaId is a list, so string concatenation puts its toString into the query, which gives "cinema=[345]" rather than "cinema=345". Nothing rebuilds URL when the user picks another day from the date popup. That handler calls getCompareBean with getDate_list.get(position) and updates tv_time, but the link keeps the original date. When the compare response arrives, the bundle for ChoseOnlineFragment gets builder.toString() if a builder exists and timeStr otherwise. So the "time" it carries is whatever formatTime last produced, not necessarily the day this request was for.

I will build the URL with cinemaId.get(0), and I will rebuild it in the date popup's click handler with the picked getDate_list entry. For the fragment I will pass formatTime(time), so the string matches the day of this request and the date button's format instead of depending on leftover builder state. One thing to look at is whether time in that callback is actually updated when a new day is picked. I probably need to check how getCompareBean sets it. ManyCompareActivity has the same stale-link problem and gets the same rebuild on day selection. Tests should pick tomorrow, check that the share intent's URL ends with "&cinema=102&date=" plus that date, and check that the chosen-channel black bar and the one returned to home show tomorrow's date.